The statistics screen reads its question category from a second configuration class, `AppConfig2`, while other parts of the app use `AppConfig`. Having two places that can each hold "the current category" risks the answered count, correct count and recent exam averages being computed for a different category than the one the rest of the app is on. These figures should come from the same single configuration as everything else, so the numbers match what the user is actually practising and only one place needs to be kept current.

Today `MainOtherFragment` builds its numbers from `DatabaseManager` calls keyed on `AppConfig2.categoryId`. `updateStatistics` adds exercise records and correct exercises for bank 1, the public bank, and adds the local bank only when `cityId > 1`, so bank 1 is not counted twice. The exam-score block does the same with `getRecentExamResults`. Every call passes `AppConfig2.categoryId` as the first argument. `AppConfig` is used elsewhere, for example in `MainKmFragment`, so the app currently reads settings from two configuration classes.

The cause is the split configuration. If the category is updated in `AppConfig` but this fragment reads `AppConfig2`, or the reverse, the fragment queries the wrong category and the statistics drift from the rest of the app. I could keep both classes and sync them whenever the category changes. That still leaves two sources of truth and depends on every writer remembering to update both. Pointing all readers at `AppConfig` removes the problem instead of managing it.

The edit in this file is mechanical. I change the import and replace `AppConfig2.categoryId` with `AppConfig.categoryId` in each count and exam-result query. I leave the bank logic as it is: bank 1 always, plus `cityId` only when it is greater than 1. Whether `AppConfig2` can be deleted afterwards still needs a look, since other readers may remain.

Other files need the same treatment. `ExerciseWithModeActivity`, `ExamOfHistoryActivity` and `ExamOfCheckActivity` also import `AppConfig2`, reading `categoryId`, `subjectId`, `carType` and `subject`, so `AppConfig` must expose all of those fields. In `MainKmFragment`, the first argument to `countQuestions`, `countExerciseRecords` and `getRecentExamResults` changes from `AppConfig.subjectId` to `AppConfig.vehicleType`, which is worth checking against what `DatabaseManager` expects there.

A test should set the category only through `AppConfig` and seed records for bank 1 and a local bank. It should then check that:
- with `cityId` of 1 or lower, the answered and correct counts cover bank 1 alone;
- with `cityId` above 1, they add the local bank;
- records stored under a different category are not counted.